The little-endian readers in KodsUtil are cluttered with redundant (int) casts on byte values that are already promoted to int. These casts add noise and trigger compiler/IDE "unnecessary cast" warnings. Clean them up so the code reads plainly, with results that stay exactly the same.

The two little-endian readers in KodsUtil assemble a value from bytes in data starting at ofs. One builds a 32-bit int from four bytes. The other builds an unsigned 16-bit WORD from two bytes, 0 to 65535. Each byte is written as (int)data[ofs+n] before it is masked with 0x000000FF. In Java, the & operator already promotes a byte to int with sign extension, so the explicit cast is redundant. The mask then clears the sign-extended bits, and the shift by 8, 16 or 24 places the byte. Dropping the cast changes nothing semantically, including for negative bytes such as 0xFF, because the mask still strips the extension. The WORD reader still yields 0xFFFF for all-ones input.

The same tidy-up is happening in TextManager, RenderOgl, BitArray, TextureInfo and Sprite, so I keep this one purely cosmetic. I don't restructure the helpers. A test should pin down that an all-0xFF input reads as -1 for the int and 0xFFFF for the WORD, and that mixed high-bit bytes keep their byte order.